The API client's upload method for voice recordings is misnamed as a thumbnail upload, and its response handler carries an unclear "Alt" name. Callers such as the recording screen and the preloader test read as if they upload screenshots. Name the upload and its handler after what they actually send (audio recordings), so the code says what it does.

Today `ApiClient.uploadThumbnail` takes a `File` parameter called `screenshot` and posts it as the "file" field to the file_upload action with type=sc&type_id=SFL009. It hands the response to `CustomBackgroundUploadHandlerAlt`. Its known callers pass a recording, though. `RecordingActivity.uploadRecording` sends `recordFile`, and `AssetPreloaderTest` uploads a temporary .mp3. So the method, its parameter and the handler are named for something they don't handle. The handler's own comment says it follows the same flow as `CustomBackgroundUploadHandler` and tolerates a null callback. The "Alt" suffix tells a reader nothing about why it exists.

This should be a pure rename. I keep the URL, the query parameters, the try/catch around `params.put` and the handler's behaviour exactly as they are. I'm not merging the handler into `CustomBackgroundUploadHandler`, because that could change how responses are reported. The method becomes `uploadRecording` with parameter `recording`, the handler becomes `RecordingUploadHandler`, and both call sites are updated. The existing preloader test should still upload a recording and get back a usable `file_path`.